The playlist manager's status checks for "loading" and "saving" also return true while a playlist is being expanded, but their names and the comment in onStop don't say so. Readers misjudge when the activity skips loading or saving. The names and comments should state the real behaviour.

Today isLoading returns true when readStatus gives LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. Only an inline comment inside isLoading mentions the EXPANDING case. At the call sites that is hidden. The refresh path skips the Playlist.isExpandable check "while loading". onStop skips savePlaylist "while the manager is already writing the playlist", which never mentions expansion. I want to keep the behaviour exactly as it is and change only the wording. So I rename the methods to isLoadingOrExpanding and isSavingOrExpanding, update their javadoc, and reword the onStop comment to say the manager writes the file itself during expansion.

I could instead split out a separate isExpanding check and OR it at each call site. That adds logic where none is needed. Every other caller of the old names in the project probably needs updating too, and I still need to check that. A test should confirm that for each CacheState, the first method is true only for LOADING and EXPANDING, and the second only for SAVING and EXPANDING.